The settings screen activity uses generic field and variable names that say nothing about what they hold. The profile picture view is called imageView, the profile-visibility switch is called aSwitch, and the local holding the stored blink preference is called type2. Anyone reading the listeners or the server callback has to look up the layout id to learn what is being toggled or loaded. Give these meaningful names, in line with the naming clean-up going on in the neighbouring activities, so the screen is easier to read and maintain. Behaviour must not change.

Right now MainActivity20 declares an ImageView named imageView, bound to R.id.imageView6, and a Switch named aSwitch, bound to R.id.switch1. Glide loads the stored "actuelleImage" URL into imageView, and a click listener on imageView reads the same preference. The listener on aSwitch turns the checked state into "oui" or "non" and calls activeoudesactiveSwitch with index 0. A POST response handler later detaches that listener, forces the switch on when the response contains "oui", and then calls setupSwitchListeners again. Separately, the stored "cligne" preference is read into a local called type2 before checking the cligne switch. None of these names tells a reader what the thing is.

Nothing is broken at runtime. The need is readability, and the same kind of renaming is happening in MainActivity21 and MainActivity22. Reading the code, switch1 is the profile visibility toggle and imageView6 is the profile photo, so I'll use photoProfil and profilVisible. That keeps the French naming already used for notifications, cligne, amis and publ. type2 becomes etatCligne, because it holds the on/off state of the blink preference.

I could also rename the layout ids themselves, since imageView6 and switch1 are just as vague. But that would mean editing the XML and checking every other reference to those ids, which goes beyond a local rename. So I keep the ids and change only the Java identifiers. The findViewById calls still point at the same resources, and the XML stays untouched.

The rename has to be complete inside this class, or it won't compile. Every use needs updating: the field declarations, the findViewById assignments, the Glide target, the click listener in setupImageViewListeners, the checked-change listener, and both calls in the response handler. I also need to search the rest of the file for any remaining aSwitch or imageView reference in code that isn't open in front of me. The names must not clash with anything already declared. Because these are private fields, no other class can depend on them, so nothing outside this file should need to change.

There is no new logic to test, so the check is that behaviour is unchanged. The build must succeed. On the settings screen, the profile picture should still load and still respond to a tap. Toggling switch 1 should still send "oui" or "non" with index 0. When the server reply contains "oui", the switch should come up checked without firing the listener. The blink switch should still be checked when the stored "cligne" preference contains "oui".